The lifecycle types that the chart-loading coroutine and the view models use go by unclear short names such as I_2, Y_2 and d0. Readers can't tell these are LiveData holders, the view-model scope and the ViewModel base. They should carry their proper androidx.lifecycle names so the state flow is readable.

LoadChartsAction takes topChartsViewModel.mutableState into two locals, loadingState and resultState. It posts AppAsyncRequest.Loading through j before the repository call and posts results or an error afterwards. Both locals are typed I_2, and that name says nothing about the type. The field is a MutableLiveData, so I am typing the locals and the import as MutableLiveData. Behaviour stays the same. The j call stays as it is because renaming methods is outside this step.

This only works if every place that uses the type moves together. TopChartsViewModel has to declare mutableState as MutableLiveData and extend ViewModel. The other view models, LoadStationsCoroutine, and the DispatchRunnable launch sites need the same treatment, with Y_2.h becoming ViewModelKt.getViewModelScope. PodcastDetailViewModel's d override becomes onCleared. Anything else still importing I_2 probably needs a look too. A test should check that Loading is still posted before the result or error on the same holder.